When an acceleration or braking event starts again within five locations of a similar event ending, the route analysis merges it into whatever event was last recorded. If that last event is of the other kind, events get corrupted. Only same-kind events should be merged.

Right now, when a new acceleration event begins and accEventsFilter is 5 or less, the code takes the last event off eventList and keeps adding locations to it. The comment assumes this is the acceleration event that just ended. That fails when a brake event, or some other type, closed in between. For example, an acceleration ends, a short brake event is recorded, and a new acceleration starts within five locations. The brake event is then pulled back out and given acceleration locations. The braking branch has the same problem with brkEventsFilter. The counter only measures distance since the last event of that kind ended. It says nothing about what now sits at the end of the list.

I could keep a separate reference to the last acceleration and brake events. But the merge pops from the end of the list, so what matters is the type of that last element. So I add a condition: if the last element is not the same kind, per SoldaniaEventType.isAccelerationEvent or isBrakeEvent, a new event starts. Because of short-circuit evaluation, eventList.get(size-1) only runs when the filter is 5 or less. Probably an event of that kind was appended by then, so the list is not empty, but I still need to check how the filters start out. A test should cover acceleration, a brief brake, then acceleration again within five locations. It should expect three separate events with the brake event intact, and should still see a merge when no other event comes in between.